RankFragment still overrides and calls lifecycle and helper methods under short, unclear names such as a(), d(), e(), l(), m(), n(), g() and k(). Its view cache is driven through a() as well. The shared fragment base and the other screens are moving to the standard Fragment names, so RankFragment no longer lines up with them and is hard to read. Its comments also point at these short names. RankFragment should use the standard lifecycle, activity and view accessors and the normal cache operations, with the same runtime behaviour as today.

RankFragment extends AnimatedFragment. It overrides a(inflater, container, state) to inflate main_fragment_rank. It overrides a(Bundle) to grab the PackageManager and a LayoutInflater. d(Bundle) takes the view from k() and builds the title, list, loading and empty views. e() nulls listView and adapter. l() handles the delayed first refresh, m() clears the loader, and n() tears everything down. The service helpers reach the host through g(). The sipper label cache is read with cache.a(uid), written with cache.a(uid, ref) and emptied with cache.a(). Going by the supers and the call order, these are onCreateView, onCreate, onActivityCreated, onDestroyView, onResume, onPause, onDestroy, getActivity and getView. The cache calls look like get, put and evictAll on an LruCache-style map.

The need comes from outside this file. The sibling fragments are moving to the plain names: ChargeFragment and ModeFragment drop onCreateView2, onViewCreated and onResume2 in favour of onCreateView, onActivityCreated and onResume, and SaveFragment drops the single-letter forms. That means AnimatedFragment probably now exposes the standard names. Once it does, RankFragment's @Override annotations on a/d/e/l/m/n no longer match anything and the class stops compiling. Even if they still compiled, the callbacks would not hook the real lifecycle.

I'll rename in place rather than add bridge methods that forward the old names to the new ones. Bridges would keep two vocabularies alive and leave the fragment depending on names nobody else uses. A straight rename keeps every body the same. The order of work in each callback stays as it is: super first, then the existing logic. In onDestroy, pending message codes are still removed before stopRefresh, and the cache is still emptied next to loader.clear() and sippers.clear(). For the cache, get/put/evictAll must keep their current meanings: lookup returning a SoftReference or null, insert keyed by the uid string, and full clear. I still need to confirm the cache field's declared type actually offers those three methods.

The comments need the same treatment, since they describe ordering in terms of the old names. The note on showLoading says e() nulls the views, so it should say onDestroyView(). The note in onActivityCreated about where the adapter lives needs the same fix. stopRefresh's javadoc lists n() among its callers, so that becomes onDestroy(). If I leave those alone, the reasoning they record about null checks and single unbinding becomes misleading.

Behaviour has to stay put in the edge cases. viewCreated still guards view access after onDestroyView. stopRefresh still does nothing unless refreshing, so repeated calls from message handlers and onDestroy unbind and stop the service only once. unbindConsumingService keeps swallowing exceptions. getActivity() is used exactly where g() was, so nothing changes about when the host is reached. Other files that call into RankFragment or subclass AnimatedFragment may still use the old names and need a look. The base class itself must agree on onCreateView, onCreate, onActivityCreated, onDestroyView, onResume, onPause and onDestroy.

A test should check several things. It should check that getView() is non-null when the title and list are set up in onActivityCreated. After onDestroyView, showLoading and the list code must do nothing. The first onResume should show loading and post the delayed refresh, while later resumes only reflect state. onPause should clear the loader. onDestroy should leave the cache empty and the consuming service unbound and stopped, exactly once. A cache round trip should also be covered: an entry put under a uid is returned on the next get for that uid until evictAll.